On a hot song's detail screen, tapping "Download" starts the download, but the song's row never reflects it. When the download finishes, the button should read "Sing", just as it does in the song list. Today it stays on "Download", so the user cannot tell that the song is ready. The existing test only checks the initial "Download" label, so it should be extended to cover downloading from the detail screen through to "Sing".

SongDetailActivity puts the single song into a SongListAdapter and hands that adapter to the ListView with id song_detail_song. A ListView builds and rebinds its rows whenever it lays out. On a device that happens at the screen's real size, after the click has already wired the download's progress to some row. The progress and the finished state then probably land on a row view that is no longer the one displayed. I don't want to fight ListView recycling for a one-item list. Instead I'll add the song with songAdapter.add, ask the adapter for row 0 once via getView, and add that view to song_detail_song as a plain ViewGroup. That way the row that gets the progress is the row on screen. The layout resource for song_detail_song probably has to change from a ListView to a simple container, and that needs a look. The Collections import goes away.

The test should reproduce the device behaviour. For the initial "Download" check, it holds the song_action TextView directly. It requests a layout on the decor view and idles the main looper so the screen lays out at its own size. Then it clicks, takes the next started service from the application shadow, runs DownloadService's handleIntent on that intent, and idles again. Finally it asserts that the same TextView reads "Sing". Holding the original view is the point: if a relayout had replaced the row, the assertion would fail. The test name changes to say it downloads.